The observer classes that InitViewModel attaches during app start-up, the ones that handle the achievement ranges, the hard-questions download and the database/settings check, are to be renamed under the naming the team now wants for app.ui.observers. InitViewModel must keep building the same observers for the same sources. Nothing in the start-up flow should change, only the names, so that the code reads consistently with the rest of the package.

InitViewModel attaches three observers with observeForever. The first goes on the ranges LiveData from PddRepository.loadAchievements and, on SUCCESS with data, replaces PddApplication.achievementIds with each item's startIndex. The second goes on the hard-questions request from RemoteRepository.loadHardQuestions once a token arrives, and saves the response. The third goes on the source from checkDatabase; on SUCCESS it picks the next init step from the stored Settings, and on ERROR it shows a toast. Each observer keeps its own LiveData so it can detach.

This is a rename and nothing more. The classes move to their new names in the same package and keep the same constructor parameters, so in InitViewModel I only change the three imports and the three constructor calls. I could keep the old class names as thin subclasses for compatibility, but these are internal observers that only the init flow builds, so I move them outright. I keep the class doc comments as they are, since they still describe the behaviour. The checkDatabase call still passes a raw LiveData into a constructor that expects LiveData<Resource<Settings>>. That unchecked call is unchanged and should stay exactly as it is.

Other references to the old names elsewhere in the project still need a look, for example tests or other view models, or the build breaks. Compiling is the main check. A start-up test should confirm the behaviour is the same as before: achievementIds are replaced after ranges load, the hard-questions response is saved, and a database error still shows the toast.